Rotating the device while the "report month" dialog is open breaks it. After the system recreates the dialog, it no longer has a context or a listener, and it forgets which month and which account it was opened for. Acting on it then misbehaves or crashes. The dialog should survive rotation and still report the right month for the right account.

ReportMonthDialogFragment gets its context, listener, monthToPostpone and account_id from whoever creates and shows it. When the activity is recreated on rotation, the framework rebuilds the fragment through its no-arg constructor. None of those setters run again, so the context and listener are null and the month and account fall back to defaults. I can't pass these through constructor arguments, because the system won't call them. Instead, in onAttach I check whether getContext() is null. If it is, I take the activity as the context and create a fresh ReportMonthDialogListener. A first-time show already has a context, so it stays untouched.

For the data, the month and the account id are plain primitives. I can write them into the state bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. That keeps this simpler than the budget and account dialogs, which reload an entity through a DAO. The amount field isn't saved. It probably needs a look if it matters after rotation. A test should rotate with the dialog open, confirm it, and check that the same month and account are reported.